Application context is fetched through two different helpers across the codebase, AppUtils and AppContextHolder, each with its own accessor names. Callers such as OfflineVideoStore should all read the context from one shared provider so there is a single consistent way to get it.

In OfflineVideoStore the init path reads AppUtils.appContext in two places. It uses it to look up the ConnectivityManager for the network callback and to get the LocalBroadcastManager instance that registers loginReceiver. Other files read the same kind of context through AppContextHolder.context or appContext, or through AppUtils.getAppContext(). The duplication is the problem: two holders with overlapping names for what is meant to be the same application context.

Here I swap the import to AppContextProvider and use its context property at both call sites. The connectivity lookup keeps its safe cast, and the receiver registration is otherwise unchanged, so the logic stays the same. I go with the property form because the other Kotlin files here use both the property and getAppContext(). The rest of the codebase has to follow in the same pass. That includes the Java callers, and AppConfigClientProvider, which used AppContextHolder.clientType and now takes the product id from ProductConfigManager instead. A test should check that init still registers both the network callback and the login receiver, and that it does not crash when the connectivity service is null.